The calendar day page presenter clears a training session's activities through a dedicated clear-by-guid call on `TrainingSessionInteractor`. This duplicates what a general activity update already does. We want the clearing to go through the same update path as other changes, so the presenter no longer needs the separate call. We also want the presenter's delete-training option state reachable from unit tests.

In `CalendarDayPagePagePresenter` there are two places that wipe a session's activities. One is the branch with the comment ending "cleared.", where it fetches `getTrainingSessionGuid()` and, if the guid is not null, calls `TrainingSessionInteractor.clearActivitiesByGuid(guid)`. The other is the delete-failure handling. There, after marking activities deleted through `activityDataMapper.markAsDeletedAsync`, it clears by `item.trainingSessionGuid` and then calls `showDeleteFailed`. Clearing is just an update to an empty set, so I'll call `updateActivities(guid, emptyList())` in both places. That leaves one way to change a session's activities, not two. Whether `clearActivitiesByGuid` can then go away, and whether `updateActivities` with an empty list behaves the same, still needs checking in the interactor.

I also want tests to set up and inspect the delete flow directly. So I'm dropping `private` from `selectedDeleteTrainingOption` and `deleteTrainingOptions`. `selectedDeleteTrainingOption` stays `lateinit`, and both stay mutable as before. A test should pin down that the empty-list update runs for the session guid in both paths, and that a null guid skips it.